The drain-only fused queue base still builds on an in-house fused-queue interface. The rest of the code is moving to RxJava 2's reactive types. This queue has to plug into RxJava's fusion contract directly so its operators can fuse with real RxJava subscribers.

Today FusableQueue extends AtomicInteger and implements fusion.FusedQueue. It declares poll as throwing Throwable, along with abstract isEmpty and requestFusion. Neighbouring code is already being switched to io.reactivex types: functions come from io.reactivex.functions, exceptions from io.reactivex.exceptions, and a related conditional queue interface now extends org.reactivestreams.Subscription. So this base class still ties subclasses to the old contract. I'll make it implement io.reactivex.internal.fuseable.QueueDisposable instead. That is RxJava's interface for a queue that also negotiates fusion and can be disposed, so it matches what the class already provides. Wrapping an adapter around the old interface would keep two contracts alive for no gain.

RxJava's SimpleQueue declares poll as throwing Exception, and an override cannot widen the throws clause. So poll here narrows to Exception, and every subclass's poll has to narrow too. Any subclass that throws a checked Throwable needs a look. Subclasses also have to satisfy whatever QueueDisposable requires beyond the old interface, probably dispose and isDisposed. Offering is still unsupported, so the offer methods keep rejecting. A test should check that requestFusion returns the expected mode and that poll drains in order then returns null.